On the order detail screen, a title-bar right button left over from an earlier order status can still appear when the order is in delivery ("送药中") or completed ("已完成"). Those states should show no right button, so users are not offered an action that no longer applies.

The status switch in the order detail activity sets the status text and the per-status layouts for each case. The branches for "40" and "50" never touch the title bar's right button. Another branch probably sets it, for example with a cancel or refund action. So if the same activity instance binds a new status, the button from the earlier bind stays visible. The underline comment in the "50" branch already notes that state from earlier binds can persist, and the right button has the same problem.

The smallest fix is to clear it right after the status text in both branches with setRightButton, passing an empty label and a null listener. The null listener must be cast to OnClickListener, probably because setRightButton has overloads. I still need to check that setRightButton hides the button for an empty label and does not just blank the text. A test should rebind from an earlier status to 40 and to 50 and assert that the right button is absent or does nothing.